On the oldest home's search page (IndependentActivity, page 5), typing a course's initials on the on-screen keyboard finds the course, but a remote-control user cannot then move from the keyboard onto the found course and open it. Pressing right past the keyboard's last column should land on the result, and pressing center should open that course's details page. Without this, search is useless to anyone without a touchscreen.

The existing test opens IndependentActivity with pageNum 5 and classId 3. It presses DPAD_RIGHT three times and DPAD_CENTER once. It checks that the search edit reads "D" and that the found grid holds one course, "自然拼读". It never leaves the keyboard, so it says nothing about reaching the result. In HomeSearchFragment, mGridView is shown after a 500 ms delay and made focusable only with setFocusable(true). That probably leaves the grid unable to take focus while the page is in touch mode, so focus search from the keyboard's last column finds nothing to the right. Making it focusable in touch mode as well should let key navigation reach it. Forcing focus onto the grid once results appear is the obvious alternative, but it would pull focus away from the keyboard while the user is still typing.

The test should continue from where it stops now. It presses right four times, which is enough to get past the keyboard's last column, then presses center. It then asserts that the next started activity is DetailsActivity. I still need to check whether the harness runs the delayed runnable before those presses. I should also extend the class doc to cover opening the found course by keys.